The static fields on NoUiTask that hold each tool's in-progress placeholder row have cryptic names: md, ma, mt, MS, mv. You can't tell which screen owns which field without tracing the code, and MS breaks the naming pattern. Give each field a name that says which pending task it holds, so the list-reload logic and the test resets are readable and harder to mix up.

In this activity, creating a denoise task builds a placeholder model with size "-" and suffix "wav". The code stores it in NoUiTask.md and inserts it at position 0. getData clears the list and re-adds NoUiTask.md first, so a reload doesn't drop the row while the upload runs. The same pattern exists elsewhere: ma for audio extraction, mt for format conversion, MS for separation, and mv for what the test reset suggests is the voice task. These two-letter names carry no meaning, and MS in capitals reads like a constant. Renaming them to pendingDnoise, pendingAudioGet, pendingTransformat, pendingSeparate and pendingVoiceTask makes each field's purpose obvious wherever it is read or cleared.

This is a pure rename. Behaviour stays the same: the same null check in getData and the same assignment in each of the three places here that create a placeholder. I am renaming the fields rather than wrapping them in accessors or moving the state into each activity, because that would be a larger redesign. The declarations in NoUiTask have to change together with every use. That covers AudioGetActivity, AudioTransformatActivity, SeparationActivity, this activity and whatever screen uses mv, plus the comments that mention the old names. The test base's freshStart reset must null all five new names. The compiler catches any use I miss, and the existing tests then confirm that placeholders still survive a refresh.